The shared API client no longer builds. The utility layer it depends on has been consolidated: the context holder, app-info, crypto, response-encryption and account helpers have moved to new packages, some members are now exposed as properties, and several logging, navigation, login and toast entry points have new names. Other callers, such as the log producer, the account manager and the JS bridge, are already being moved over. The client must follow so the app compiles again. It should still send exactly the same request headers, decode responses the same way, and give the same UI reactions to 403, 401 and other failure codes.

Right now the client's RemoteConfig builds its header map from the old helpers. It calls getTicket() and getDeviceUid() on the account service and ResponseEncryption.isEncryptionEnabled(), and takes version, channel and package from util.AppContext. It decodes replies with CryptoUtils.decrypt and logs HTTP and API failures through LogProducer.log. The error handler calls IntentNavigator.openTabPage, gotoLogin4() and ToastUtils.showToast, and it resolves strings through AppContextHolder.getContext(). Those packages and names are going away as the utilities are consolidated, so each of these references has to move.

I'm pointing every reference at its new home rather than leaving forwarding shims in the old packages. The log producer, account manager and JS bridge are already switching to app.config3.AppContextHolder and the app.util3 classes, so shims would only keep two parallel APIs alive. Where the new API is a Kotlin-style property (AppContextHolder.context, the account service's ticket and deviceUid, ResponseEncryption.isResponseEncrypt), I read the property directly. App metadata now comes from the new AppInfo class, which holds version code, version name, channel and package name.

Behaviour has to stay the same across the move. The Scan-Ticket header is still added only when the ticket is non-null and non-empty. The "Not" header is still "1" only when response encryption is off. The uid still falls back to the account service's device uid when the statistics uid is empty, while "nouid" keeps reporting the statistics service's own flag. The 403 branch must still pass statisticsType and tabType through untouched, null included. The default-message branch must still fall back to R.string.busy_and_retry when both msg and defMsg are empty or blank. AppInfo's fields start as empty strings and a zero version code until init and the application setup fill them in. That is probably fine because headers are built per request after startup, but I want to confirm the ordering.

Some renames need checking against their targets rather than trusting the names. I need to confirm that CryptoUtils.decryptBase64Default decodes the same way the old decrypt did, and that it handles a null input the same way. I also need to confirm that gotoLogin(null) behaves like the old no-argument gotoLogin4(). openStatisticsPage should open the same destination that openTabPage did. ToastUtils.show and LogProducer.addLog should be straight renames.

Beyond this client, any other caller still importing util.AppContext, util.CryptoUtils, encryption.ResponseEncryption or the old config.AppContextHolder has to be moved the same way. I'll probably find them through the build errors. The log producer still calls AppContextHolder.getPackageName() on the new holder, so that member presumably still exists there. I'll check that during the build rather than assume it.

A test should build the header map with stubbed account, statistics and encryption services and then check several cases. With a null ticket and with an empty ticket, Scan-Ticket must be absent. "Not" must appear only when encryption is off. The uid must fall back when the statistics uid is empty, and appVerCode, appVerName, channel and packageName must match what AppInfo holds. For the error handler, 403 should go to navigation with its arguments unchanged, 401 should trigger login, and any other code should toast the given message, or the default message, or the busy string, in that order.